In SwitchedCallback, the database connection is imported under the alias `b_2`, and every branch that receives a connection through `p1` casts it to `b_2`. Anyone reading the Room-backed branches (kinds 20 through 27) has to look up the import to learn that `b_2` means the SQLite connection. That slows review and hides what those branches do. The file should refer to the connection type by its real name everywhere, with the behaviour of each branch left exactly as it is. The goal is only that the data-area code reads plainly.

At the moment the file imports androidx.sqlite.SQLiteConnection under the alias b_2. The branches for kinds 20 through 27 in SwitchedCallback each cast p1 to b_2 before using it. Kind 20 calls prepare on it with a raw SQL string and collects TaskEntity rows. Kind 21 passes it to insertAdapterUpload on ImageUploadDao. Kind 22 calls U on it with an EXISTS query against local_outgoing_submissions. Kinds 23 to 27 hand it to the z or y method of a DAO adapter. Nothing is wrong at runtime. The alias just hides the type, so each branch looks as if it casts to some unknown class.

The fix is to drop the alias from the import and cast to SQLiteConnection by name in each of these branches. I considered keeping an alias and only giving it a clearer name. That would still send readers back to the imports, and the real type name is short and doesn't seem to clash with anything else imported here, so the plain import is the better choice. I'm leaving the other odd names such as U, z and y alone. They belong to other types, and renaming them would reach beyond this file.

Every cast site has to be covered, because any b_2 left behind will fail to compile once the alias is gone. That failure actually helps: a leftover use can't slip through unnoticed. Still, I'll search the whole file for b_2, including branches outside the 20–28 range and any helper functions, before I call it done. A type alias only exists at compile time, so the cast target is the same class either way and the cast behaviour can't change. I'll keep the getColumnIndex import and the surrounding comments exactly as they are.

There's no new behaviour to test. What matters is that the file compiles and any existing tests that go through these kinds still pass. If tests exercise kind 20's query path or kind 22's EXISTS check against an in-memory database, they should keep returning the same results. A quick check that kind 21 still returns an empty list for a null argument would confirm the branches still behave the same.